Several settings screens crash or misbehave when the user leaves before a network answer comes back. Tapping edit account and going back before the bank details arrive crashes. Saving a new name and going back before the reply crashes instead of updating the visible name. Confirming account deletion and going back before the reply must still close the app for the login screen. A failed payout-history refresh leaves stale rows on screen. Service edits made with the backend down are lost. Each of these should behave sensibly, and tests should cover them.

The screens test suite covers the happy paths for settings, payout history and service info, but nothing in it leaves a screen while a request is still in flight. The crashes come from exactly that gap. SettingsFragment calls mListener.openFragment from the bank-details callback without checking mListener, which onDetach nulls. EditAccountFragment and the delete dialog call getActivity() inside their callbacks, and that returns null once the fragment is gone. The edit account reply also assumes a SettingsFragment with a view is still in the manager. The fixes capture the activity at tap time and guard the listener and the view. I want a test that drives each of these paths so they cannot quietly come back.

I am putting the settings cases into one new test, in the order a user would hit them. First, I click edit_account, press back at once, then let requests finish. The assertion is that no EditAccountFragment is found by its class-name tag, which shows the late reply opens nothing. Next, I open SettingsFragment with a "target" argument and leave before the user arrives. After that, User.currentUser.name should still read "Sam Rivers". This checks that the late answer does no harm, and probably that it still updates the shared user record. That part of SettingsFragment still needs a careful look while I write it.

The edit account case needs the settings view to outlive the edit screen. I keep the SettingsFragment reference, open edit account from it, type "Lake" into surname_field, tap create_account and press back before finishing requests. With the activity taken at the tap and the null checks in the callback, the settings name field should read "Sam Lake". For delete, I confirm the AlertDialog through ShadowDialog's latest dialog and its positive button, then press back. I wait for main.isFinishing and check that the result code is Activity.RESULT_OK. That pins down that the captured activity, not a null getActivity(), receives setResult and finish.

Payout history has a different fault. The refresh listener clears mDataset without telling the adapter, so a refresh that fails leaves the RecyclerView showing rows for data that no longer exists. getData also accepts any answer, even one for a page it no longer expects. In the existing payout test, I stop the backend, pull to refresh, finish requests and restart the backend. The list view should then have zero children. The existing pull that follows must still reach five items. That shows recovery works, and that dropping answers for an old page does not swallow the current one.

For services, the wanted behaviour is that edits which fail to send on leaving are sent on the next leaving. I stop the backend just before clicking back on ServiceInfoFragment and let requests finish. Then I restart it, reopen service info from the kept settings reference, and click back again. The existing waits on BackendStub.services then show that the cleaning service is enabled with rate 5 and that plumbing reached 25. The fragment-side change for this is probably in ServiceInfoFragment, and I still need to confirm how it keeps pending edits.

The imports this needs are assertNull, Activity, DialogInterface, the v7 AlertDialog, User and ShadowDialog. One risk is ordering. Pressing back before finishRequests is only meaningful if the stub really holds answers until then. I should make sure Harness's finishRequests and waitFor work that way, or these tests would pass without ever reaching the late-answer path.